Across the settings and account screens, the local handle for the app's preference store has a different name in each place: `pref`, `preferences`, `prefStore`, sometimes with a redundant explicit type. This makes the screens harder to read and search. It should have one consistent name everywhere it is created, and no screen's behaviour should change.

In the linked-company settings screen, the cashier-ID switch block builds a `PayPreferences` for the activity and stores it in `prefStore` with an explicit type annotation. It then reads and writes one boolean key through it in three places: forcing it to false and hiding the switch for other member grades, seeding `isChecked` otherwise, and persisting the new value inside the checked-change listener. Other screens create the same object as `pref` or `preferences`. I'm settling on `prefs` and dropping the annotation, since the constructor call already makes the type obvious.

This is purely a rename. The keys, the default values, the grade comparison, the visibility handling and the listener logic all stay as they are. The listener closure captures the local, so its reference has to be renamed along with the others. The lambda's own `isChecked` parameter already shadows the property and shouldn't be touched. I'll apply the same rename in the cat-print, update-notice, withdraw-success and main settings screens, and in any further files that hold such a local. No new test should be needed. Compiling and checking that the switch still loads and saves its state is enough.